The comment composer still refers to the old group, note and attached-file types: Group and Note from the old feed package, and AttachedFile from the old upload package. Other screens have already moved to the consolidated group and attachment model types. The composer should accept the same group object the rest of the app passes around, and iterate the attachment view's files with the shared attachment type. This keeps it compiling and consistent with its callers.

Today WriteCommentsView keeps a Group from the old feed package and takes one in bindFeed(group, type, threadId). When it builds the attachment URL and name lists, it walks attachmentView.getAttachedFiles() as AttachedFile objects. Other parts of the project are switching to app.feed.Group2 and model.Attachment. NotesFragment, SubTaskFragment2, BookMarkExtension, StatusFragment and PANStatusActivity all move that way. So the attachment view probably now returns model.Attachment, and callers probably hand in Group2. This class has to follow, or its types will no longer match. I could keep the old types with adapters, but nothing in this class needs the old ones, so swapping the imports and declarations is the smaller change. Note moves to app.feed.Note as well.

The loop's behaviour must not change. Only entries whose feedAttachment is non-null get added. Each URL and name are added together so urlsList and namesList stay index-aligned, and failed uploads are skipped. That assumes model.Attachment exposes feedAttachment with getUrl and getName. It does in PANStatusActivity, but StatusFragment reads a field named attachment, so I still need to check which field this class should use. Every caller of bindFeed also needs a look to confirm it passes Group2. A test should check that attachments without a feedAttachment are left out and that the two lists keep the same length and order.